When an actor submits the two pictures of his ID card, a successful upload does nothing visible. The progress indicator is never dismissed and the verification screen stays open. After a success he should return to the wallet, where the pictures' state is shown again.

The upload request takes `this::onUploadError` as its callback. The comment there says the callback receives every non-success result code, but it probably receives every result code, success included. `onUploadError` checks a handful of failure codes (30001038L, 53010601L and others), shows a specific message for each, and uses errorRes 0 for the generic upload-failure text. Nothing handles result 0. So on success the progress stays up and the activity never closes. Whether a zero code also falls through to the generic failure toast still needs a look at the rest of the method.

I'd rather add a branch for 0L at the top of the same callback than register a second success listener. The request already routes every code through this one method. The branch dismisses the progress and finishes, and the wallet then reloads the pictures' state. Both comments need updating to match.

A test should pick and crop both pictures, submit them, and check that the activity finishes.